The request DTOs in the data-layer bridge package, such as the dialog-records request, refer to their helpers under short names that are unclear. These cover the JSON field-name annotation, the null-parameter and equality checks, the list-size helper and the default-constructor marker. Nobody can tell from reading these classes what they depend on or how their fields map to JSON. I want every request class to use the real Kotlin runtime and Gson names. Behaviour must not change: the same JSON keys, the same null handling and the same equality.

Right now `PostDialogRecordsRequest` uses helpers that appear only under unclear short names. Its fields carry `@c_2("save_by_user")` and `@c_2("dialog_records")`. `fromDomain` starts with `t_2.h(domain, "domain")` and sizes its list with `q_2.w(dialogRecords, 10)`. `equals` compares fields with `t_2.c`. The factory and mask constructors take a `k_2` marker that they ignore. From the call sites these are clearly a parameter null check, a null-tolerant equality, a capacity hint and the usual default-argument marker. The JSON mapping is the part that matters most, and it is hidden behind a name that says nothing.

My plan is to point each one at the type it actually stands for. That means Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, and `DefaultConstructorMarker`. I could rewrite these in plain Java instead, using `Objects.equals`, `Objects.requireNonNull` and a bare `ArrayList`. I won't, for two reasons. First, the mask constructor `(Integer, List, int, marker)` and `DomainFactory(marker)` probably need to keep the exact signature their callers expect, so the marker type has to be the real one. Second, keeping the same helpers keeps the change mechanical, so there is no risk of small differences such as a different exception type for a null `domain`.

The edge cases I must keep intact are these. A null `getDialogRecords()` has to stay null and must not become an empty list. An empty source has to give an empty list. Records are converted one by one in iteration order. The initial capacity for a non-collection iterable still falls back to 10. A null `domain` must still fail at the start of `fromDomain`. In the mask constructor, bit 1 nulls `saveByUser` and bit 2 nulls `dialogRecords`. The JSON keys `save_by_user` and `dialog_records` must be spelled exactly as they are now.

This is not a one-file job. `PostPregnancyRequest` has fifteen annotated fields plus a Parcelable creator. `UploadAlbumRequest` and `UpdateAlbumRequest` use the same marker, equality and list-size helpers, so they need the identical swap. Other request classes in the package probably do too, and I still need to go through them. Afterwards I should search for any remaining imports of the old short names, so nothing is left half-converted.

A test should serialize a `PostDialogRecordsRequest` with Gson and check that the output uses `save_by_user` and `dialog_records` as keys. It should also deserialize that JSON back and compare the result with `equals`. `fromDomain` needs three cases: null records giving null, an empty list giving an empty list, and a populated list keeping its order. Passing a null domain should throw. The mask constructor should be checked with masks 1, 2 and 3 to confirm which fields end up null.